Activity result callbacks check the result code against a bare -1 and rely on a comment to explain that it means success. This is hard to read and easy to get wrong. The check should name the platform's OK result directly, with no behaviour change.

In ComplaintResultListener the image pick callback casts the result to ActivityResult and compares getResultCode() to the literal -1. A comment explains that -1 is Activity.RESULT_OK. Only then does it read getData() and, if the data is not null, pass it to onImagesPicked with accountImages and accountAdapter. The magic number is the whole problem. The meaning lives in a comment, and any callback that drops the comment just shows a bare -1. I will compare against Activity.RESULT_OK and import android.app.Activity. I keep the rest of the comment, about cancelled or empty picks adding nothing, and drop only the part that decodes -1.

RESULT_OK is -1, so behaviour is the same. Cancelled picks and picks with null data still do nothing. The same pattern exists in the chat-image listener, the real-name callbacks and several moments callbacks, and I am changing all of those together so the codebase reads the same everywhere. Other callbacks may still use the literal and need a look. A test should check that RESULT_OK with data calls onImagesPicked, and that RESULT_CANCELED or null data does not.